The popups that open at the bottom of the screen (for example the channel picker in the video create/edit screen) call showAtLocation with the anchor straight from findViewById(R.id.rv). These calls should compile cleanly against the current SDK while keeping each popup's behaviour exactly as it is.

In this activity, showChanelSelect and the channel-flow callback both rebuild or refill the popup and then call popupWindow.showAtLocation(findViewById(R.id.rv), Gravity.BOTTOM, 0, 0). The view only supplies a window token, and the popup always sits at the bottom. My guess is that the trouble comes from findViewById being generic. Its return type is inferred from the call site, and showAtLocation probably has more than one overload for its first parameter, so the compiler can't cleanly pick one. The same call pattern appears in the article, live, audio, column, product, banner and single-course screens, so I'm fixing all of them the same way.

The smallest fix is an explicit (View) cast at each call site. It pins the inferred type and changes nothing at runtime. Adding a typed field for rv, or changing the anchor to another view, would be more than the problem needs. A good check is that the project builds with this compile SDK and that the channel popup still appears at the bottom from both the button and the data callback.